With the brush opacity below full, dragging the eraser or restore brush leaves uneven results. Each small finger movement is painted as its own segment. Where consecutive segments meet, or where a stroke crosses itself, the area is erased or restored twice, so a single drag at half opacity leaves darker or lighter blotches instead of one even layer. A single continuous stroke should affect every pixel it covers exactly once. That way a partial-opacity drag gives uniform transparency along its whole length.

Today `onTouchEvent` remembers `lastX`/`lastY` and calls `paintStroke(fromX, fromY, toX, toY)` for every move. That draws one line with `brushPaint` straight onto `result`. Each line has round-ish overlap with the previous one at the joint. With `brushOpacity` below 255, every overlap compounds: a pixel covered by two segments ends up erased (or restored, via the shader in `EraserActivty.restoreMode`) more than once. A wiggly drag makes this worse, because the stroke doubles back over itself.

I want each stroke applied once. So on ACTION_DOWN I snapshot `result` into a copy and start a `Path` at the touch point. Every move extends the path. `paintStroke` then clears `result`, draws the snapshot back and draws the whole path once with the brush paint. A path drawn in one call is rasterised as a single shape, so self-intersections don't double up. I also considered drawing into a separate stroke layer and compositing it, but redrawing from the snapshot is simpler and fits the existing Paint setup. The cost is a full-bitmap copy per stroke and a full redraw per move, which should be acceptable for the view sizes involved. ACTION_DOWN still falls through to ACTION_MOVE, so a tap adds a zero-length lineTo. I still need to check that this draws a dot rather than nothing. `lastX`/`lastY` are kept for whatever else uses them, probably the cursor.

The test should drag at opacity 128 through several small, jittering points that overlap near x=100. It should then assert that the alpha there is still about 127. Under the old segment-by-segment drawing that assertion would fail.